On a device with an on-screen navigation bar, pressing back on a food's details page with no keyboard open probably crashes instead of leaving the page. The page should close normally whatever the bar's height. The feed detail page uses the same back and keyboard handling and needs the same fix. A test should cover back with a navigation bar present.

Both isKeyboardVisible in FoodDetailsActivity and isKeyboardShowing in FeedDetailActivity estimate the keyboard height as the decor height, minus the bottom of the visible frame, minus getNavigationBarHeight(). They count it as hidden only when the result is exactly 0. When a navigation bar is reported but the decor does not extend under it, the result goes below zero, so the keyboard counts as visible even though it is not. The back handling in dispatchKeyEvent and onBackPressed then calls getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() is probably null, so this throws instead of letting the screen finish. I will treat any value of 0 or below as hidden. I will also check getCurrentFocus() for null before hiding the keyboard, because the height estimate is only a guess and a null focus should never throw. I will update the explanatory comments to match.

The new test opens the food page and sets the display's real height 120 px above the reported height. That is probably how getNavigationBarHeight derives the bar, though I still need to check it. The test then sends a real KEYCODE_BACK down and up through dispatchKeyEvent and asserts that the activity is finishing. The existing test that only calls onBackPressed stays as it is.